In LogicalCondition, the fields holding the two operand conditions and the AND/OR operator have meaningless names (left2, right2, operator2). This makes the evaluation and collection logic harder to read and review. The same kind of poor naming shows up across the engine, for example in numbered string tables and odd main-method parameter names. I want these fields to carry descriptive names so the class reads clearly. Behavior must stay exactly as it is.

LogicalCondition keeps a left BinaryCondition, an optional right BinaryCondition (initialized to null), and an int operator. The constructor sets the left operand, and setRightWithOperator sets the right operand and the operator. resetOperands and collectByType always work on the left side and on the right side only when it is non-null. evaluate switches on the operator to combine the two Boolean results with three-valued semantics, so null results have to be handled. None of that logic is wrong. The trouble is that the names left2, right2 and operator2 read like numbered leftovers and tell a reader nothing. I'll rename them to leftCondition, rightCondition and logicalOperator. I'm keeping the existing combined declaration, where only the right field gets an explicit null.

This is a pure rename, so the null checks, the AND/OR switch and its null-handling expressions stay untouched. The fields are package-private, which means other classes in the package could probably touch them directly. Before finishing I need to search the package for any outside use of left2, right2 or operator2. A subclass that shadows these names would also need a look. I'm doing the same kind of cleanup in sibling files: strings2 and strings3 become strings, cont becomes parser, and main parameters become args. No new test is needed. The existing evaluation tests, especially AND/OR with null operands and a missing right side, should pass unchanged after a clean compile.